In the aid details dialog, choosing a date in the warranty expiry, purchase date, loss-and-damage or service plan expiry picker does nothing useful. The popup does not close, the date is not copied into its text field, and the OK button state is not refreshed. Picking a date should fill the matching field and update OK.

Today the four date pickers in AidDetailsDialog attach their listeners to getButton(). That is the button that opens the popup, not the calendar inside it. So ModelChooseListener and the three CostAllocationSelector listeners fire when the popup is opened, before any date is chosen. They do not fire when a day is clicked. Each listener then does nothing when no date is selected, so the popup stays open and the text field stays unchanged. The fix is to register the same listener classes on getMonthView(), so they run on date selection.

The listeners themselves are moving to the picker's getSelectedDate, getPopupMenu and getSelectedDateString, so both sides have to agree. It is probably worth checking whether other dialogs attach listeners to the picker button in the same way. A test should select a date in each picker and check three things: the popup hides, the matching date text field gets the picker's date string, and updateOkButton runs after the text is set. It should also confirm that nothing changes while no date is selected.